The location search's camera input needs to work end to end. On a device with a camera, the search menu should offer an entry that opens the camera input, and the text it reads should become the search query. On devices without a camera the entry should not appear. Creating the search view should also stop reloading the feature flags each time.

Today the screen registers its camera menu through addScreenMenu, and it listens on "LocationSearchScreen.locationCameraInput" with a CameraInputResultListener. The menu is becoming a MenuActionItem that decides its own visibility from the camera system feature and opens CameraInputFragment with that result key as its target. So the screen has to register it through addMenuAction instead. The answer coming back has to land in the query field. I am giving that job to a dedicated LocationTextRestorer that receives the screen. It needs to write into inputEditText, so I am dropping private on the field and marking it @JvmField so the helper can reach the plain field.

onCreateView also calls FeatureFlags.instance.load() before building the view model. But inputInActionBar is already read from the flags in the earlier lifecycle step, so reloading afterwards can only make later reads disagree with that value. I will remove the reload. I still need to confirm where the flags get loaded for the app, so that dropping this call does not leave them unloaded. Tests should check that the menu entry is hidden without a camera, that a result under the camera key sets the input text, and that inputInActionBar still reflects the flag.